The SHA-256 hashing helper in the Cipher class relies on a charset constant that older Android releases probably do not provide, so it can fail on those devices. It should hash text the same way on every supported platform, with unchanged output.

Right now generateSHA256 encodes the input with StandardCharsets.UTF_8 and hashes it. It then writes each digest byte as two lowercase hex digits and wraps a NoSuchAlgorithmException in an IllegalStateException. StandardCharsets probably only exists from a certain Android API level up, so the helper breaks on older devices even though the encoding it wants is plain UTF-8. I'll switch to the getBytes overload that takes the charset name "UTF-8", which has been around much longer. Charset.forName("UTF-8") would also avoid the constant. The named overload is simpler, but it declares the checked UnsupportedEncodingException, so I'll catch it together with NoSuchAlgorithmException in one multi-catch. I'll keep wrapping both in IllegalStateException and update the comment, since neither case should really happen.

Multi-catch needs Java 7 source level, so the build settings still need a look. The hex formatting stays the same, so existing stored hashes should still match. A test should pin a known SHA-256 vector and a non-ASCII input, so the UTF-8 bytes are checked and not the platform default.